The chat screen's action menu (report, block) lacks test coverage of two behaviours. It should stay hidden until its opener is tapped. Choosing "block" from it should actually register the block with the backend, so the blocked user appears in the user's block list. The label should read "已拉黑" and the menu should close. Today only the report path is checked.

The messages test opens Bob's chat and taps juBaos, then checks that llCaoZuo is visible before going on to the report entry. It never checks that the menu starts hidden, so a menu that is always shown would pass. Nothing checks the block entry, tvLaHei, end to end. I'll fetch the menu view once. I'll assert it is GONE before the tap and VISIBLE after it. That matches the similar check added for the profile menu in the Me tests.

At the end of the test, after the diamond dialog flow, I'll reopen the menu and tap tvLaHei. Then I'll wait for its text to become "已拉黑", since the request is asynchronous. The test should pin down two things: the menu is GONE again, and laheiUserList for me returns a first row whose targetUserId is bob. Checking the server list is stronger than trusting the label, because the label alone could change without any call succeeding. The screen code probably needs work so the block posts to the backend and hides the menu on success. I still need to look at how it handles that.